The notice list row holder is typed to com.rey.material.widget.RelativeLayoutView. The material library's relative layout is now referred to as RelativeLayout, so the holder and its lookup need to use that class for the notice rows to compile and bind correctly.

NoticeViewHolder imports com.rey.material.widget.RelativeLayoutView, declares rowLayout with that type, and casts the view found at R.id.rlv_item_notice to it. The rest of the project probably now uses the library's RelativeLayout class for that row, perhaps in the item layout XML. If so, the old import no longer resolves, or the cast no longer matches the inflated view. The fix is to point the import, the field type and the cast at com.rey.material.widget.RelativeLayout. I keep the fully qualified import rather than falling back to android.widget.RelativeLayout, so any ripple or material behaviour the row relies on stays in place.

The name now clashes with the framework's RelativeLayout. This file will only import the rey version, so it is unambiguous here. The layout XML behind rlv_item_notice still needs a look to confirm it declares the same class, or the cast fails when the view is created. Other holders or adapters that still name RelativeLayoutView probably need the same edit. A test only needs to inflate a notice row and build the holder to check that rowLayout is non-null and no ClassCastException occurs.